The weapon list view and a few sibling views carry small code-hygiene blemishes: a stray double semicolon, a cursor declared as null and then reassigned on the next line, misspelled or meaningless local names, and a redundant cast. These should be tidied so the code reads cleanly without changing behaviour.

In the list-building method, the `objects` list is created with a trailing empty statement `;;`, and the same line appears in `BigStageView`. In `SQLRead`, `cursor` is declared as null and then immediately assigned the result of `db.query` on the "arm" table. Neither harms behaviour, but both are noise. I am removing the extra semicolon and folding the declaration into the query assignment. The query arguments, the comment about only reading "type", and the following `moveToFirst` call all stay exactly as they are.

The sibling files get the same kind of cleanup. The `(armData)` cast in `armAdapter.getView` goes, because the adapter is typed as `ArrayAdapter<armData>`. The misspelling `mesureString` becomes `measureString`. The unclear alias `hogehoge` is dropped in favour of using `infoTank` directly. None of this changes runtime results, so the existing behaviour is the test: the list still shows the weapon count line, and the text wrapping still breaks lines at the same places.